On the player, a remote's dedicated Play and Pause keys both act as a toggle. Pressing Play while the video is already playing pauses it, and pressing Pause while paused starts it. Each key should do only what its name says, while the combined play/pause key keeps toggling.

Right now the key handler in PlayerKeyLambda sends every media key in this branch, including KEYCODE_MEDIA_PAUSE and probably KEYCODE_MEDIA_PLAY and the combined play/pause code, through the same toggle. The toggle reads isPlaying.value, not the player, and calls exoPlayer.pause() or exoPlayer.play(). A dedicated key can therefore do the opposite of what it says. This happens if the user presses Play twice, or if isPlaying has drifted out of step with the player. I'll switch on nativeEvent.keyCode inside the branch. Play always calls play(), Pause always calls pause(), and anything else keeps the toggle. I'm keeping the shared branch instead of splitting it into separate branches, so the common side effects stay together and are not duplicated: showing the controls, bumping keyPressTrigger, requesting focus on the progress bar, and returning true.

Edge cases: pressing Play while already playing and Pause while already paused should both leave the state unchanged. The toggle still depends on isPlaying staying in sync, so the comment keeps that warning. Tests should feed each keycode in both playing and paused states and check which player call happens, and that the event is consumed.